A promo box placed in its first slot on the Watch home's featured stories page, when its data has no title colour, should still appear among the stories in day mode. Today it does not. Such promos should show normally, with the title in the app's usual main text colour.

In day mode, HolderChannelPromo sets both the big and the small promo title colour by passing headerTitleColor straight to Color.parseColor. The existing comment already warns that this must be a valid colour string. When the feed leaves headerTitleColor null or empty, parsing probably throws, and the promo never renders. I want a null or empty value to fall back to R.color.CNN_COLOR_TEXT_MAIN, resolved through ResourcesCompat. Any other value still goes to Color.parseColor, so a real but malformed colour string behaves as it does now. I am not adding a general try/catch, because that would also hide bad colour data. The fallback is needed in both the big and the small branch.

While in this class, I also want to fix the hide path. Its else-if hides promoBigBinding only when promoSmallBinding fails assertValue, so a big promo can stay visible. Each binding should be checked and hidden on its own.

The test loads the channel_box stub and sets id_position 1 on the first promo. It then opens the Watch home, moves home_feed_content_pager to item 1, and scrolls the FragmentWatchFeatured list to "Unduh edisi khusus".